On the sign-up screen, if the Google place picker cannot open because Play Services is missing or needs repair, the address field stops responding to taps until the screen is reopened. A failed launch should leave the field tappable so the user can try again.

In the click handler, isClickable is set to false before the PlaceAutocomplete intent is built, and it is turned back on only in onActivityResult for request code 100. When IntentBuilder.build throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, no activity starts, so no result ever comes back. The catch block only prints the stack trace, which leaves isClickable false and every later tap ignored. The edit-profile screen has the same pattern and needs the same fix.

I could build the intent first and clear the flag only after build succeeds. But startActivityForResult can probably throw too, and clearing the flag early is what blocks double taps. So I keep that order and set isClickable back to true in the catch, then update the comment to name this second way the flag is restored. A test should make build throw and then check that isClickable is true again and that a second tap reaches the picker.